Intent extra keys, such as the selected-product key passed from the shopping list to the product detail screen, are typed as string literals separately in each activity. A typo on either side would silently lose the product. Both sides should share one defined key so they cannot drift apart.

Right now GotoShoppingActivity puts the tapped product into the intent under the literal "PREFERENCES_GLOBAL_SELECT_PRODUCT". ShopProductDetailActivity reads it back with getSerializable using its own copy of that literal. Nothing ties the two strings together. If they ever differ, the detail screen gets null, keeps its layout defaults, and still posts the ad timer, with no error to point at the cause. I want both sides to refer to one shared name in the project's Constants class. The other activities are moving the HTML_* keys, TRANSLATE_RECORD_ITEM_ID and the page size to that same class, so this fits with them. I'll leave the key's string value as it is, so nothing that already depends on it changes.

In this file that means adding the Constants import next to the existing project imports and passing Constants.PREFERENCES_GLOBAL_SELECT_PRODUCT to putExtra. The reading side in ShopProductDetailActivity has to switch to the same constant. The putExtra overload still needs Product to be Serializable or Parcelable, and this change doesn't touch that. A test should start the detail activity from a list click and check that mSelectProduct is not null and carries the clicked product's fields.